In explicit criteria matching, results from one sub-holder leak into the next. A sub-holder that has no translated criteria, or whose lookup fails, ends up reusing the previous sub-holder's data matches and produces matches it never earned. Separately, parent columns kept by the fallback have no stored data, so they are dropped from the refined column metadata. When there are no data hits, the refined map can come out empty. Each sub-holder should be judged only on its own matches, and fallback parent columns should still carry metadata.

In the sub-holder loop, `dataMatches` is assigned only inside the branch that handles a non-null `getTransCriteria()`, and the lookup inside that branch can throw. The existing comment admits the variable is not reset per sub-holder. So when a sub-holder skips the branch or its lookup fails, `RAZUtil.getExactlyMatchedDataMatches(dataMatches)` runs on the previous sub-holder's results, and the refinement acts on stale data. The fix is to set `dataMatches` to an empty `DBDataMatch[0]` at the start of each non-null sub-holder. I could instead add a reset in every skip and catch path, but one reset at the top covers them all, including paths I might miss. With an empty array the exact-match list is empty, `exactMatches.length > 0` is false, and that sub-holder contributes nothing, which is the intended result. I also need to update the comment.

In the later refinement, `idHolderVsMetaDataInfoMap.get(idHolder)` returns null for parent columns that the fallback kept, because they have no stored data. The null check then drops them, and `columnIDWiseRefinedMetaDataInformation` can end up empty. When the map lookup misses, I fall back to `DataModelAPI.getMetaDataInfo(dBDetails, clusterID, tableID, columnID)`. The existing null guard stays in place in case the data model also has nothing for that column. The `dBDetails` variable probably needs a check to confirm it is in scope in that method.

Tests should cover three things. First, two sub-holders where the second has no trans criteria: the second must yield no matches rather than the first's. Second, a sub-holder whose lookup throws. Third, a fallback parent column with no data hits: it must appear in the refined metadata map.